GameBridge exposes its singleton two ways: a lateinit `instance` property on the companion object and a `getInstance()` function marked @JvmStatic that only returns that property. Kotlin callers across the Android bridge use both, so the code reads inconsistently. I want one way to reach the singleton, the `instance` property, and I want the redundant accessor gone so nobody picks it up again.

In GameBridge's companion, getInstance() just returns the lateinit `instance`. Calling it or reading `instance` directly does the same thing. That includes throwing UninitializedPropertyAccessException if nothing has been assigned yet, so moving callers to the property keeps that behavior. TrackingFiltration reaches the bridge through getInstance() in four places: building the storage key from gameId, building the download path from getFlutterGameShortName(), sending trackCounter in the filter report loop, and calling analyticsLogException in the write-failure handler. The same pattern runs through the helpers that lazily fill AppContextHolder.context, among them NetworkStatus, FileReader, DeviceIdProvider, DatabaseFactory, FileManager, VolleyRequestSender and WorkScheduler. DownloadManager makes the same kind of call through Crux, which also moves to `.instance`.

Keeping the function and deprecating it is one option, but it is a one-line wrapper. Deleting it makes any missed caller fail at compile time, so I'll rely on the build rather than a search. The catch is Java callers. The @JvmStatic on getInstance() let Java write GameBridge.getInstance(). Probably nothing in Java uses it, but I still need to check. A Java caller would have to switch to GameBridge.Companion.getInstance(), or the property would need @JvmStatic. Crux probably needs the same companion cleanup. No new test is required. A clean compile, plus the existing TrackingFiltration storage-key and download-path tests if there are any, should be enough to show behavior is unchanged.